In the client message API, the presence checks for several request fields don't match their getters. To check a search request you call `hasSearch()`, but to read it you call `getSearchRequest()`. The same split applies to the pong, historical bars, force reconnect, news filters, news metadata, news subscription, news story and option chain requests. It makes the API harder to guess and easy to misuse. The presence check should use the same name as the getter, for example `hasSearchRequest()`. This should hold on the message, its builder and the shared read interface, and behaviour must stay the same.

Today `ClientMessage` holds its request as a oneof tracked by `requestCase_`. For field numbers 20 through 28, each presence method just compares `requestCase_` with that field's number. For example, `hasPong()` returns whether `requestCase_ == 20`, and `hasOptionChain()` checks 28. The matching getters, though, carry the full field name: `getPongRequest()`, `getSearchRequest()`, `getOptionChainRequest()`, and so on. The field-number constants agree with the getters, as in `PONGREQUEST_FIELD_NUMBER` and `SEARCHREQUEST_FIELD_NUMBER`. So the presence methods are the odd ones out: they drop the "Request" suffix that the field, its constant and its getter all carry.

The earlier fields in the same interface are consistent among themselves. Examples are `hasLogout()`/`getLogout()`, `hasPricingData()` and `hasWatchLists()`/`getWatchLists()`. The pattern is clear: the has-method and the getter share one stem. Only the nine later fields break it, probably because their presence methods were named after a shortened concept rather than the field itself.

There are two ways to restore the pairing. One is to shorten the getters to `getPong()`, `getSearch()` and so on. The other is to lengthen the presence methods to `hasPongRequest()`, `hasSearchRequest()` and the rest. I'm lengthening the presence methods. The field constants already say the field is named `pongRequest`, `searchRequest` and so on, so the has-method should follow the field name, as it does for the earlier fields. Renaming the getters instead would mean more churn, since getters are probably used more widely than presence checks. It would also leave the constants disagreeing with the accessors.

The rename has to happen in three places together. The first is the `ClientMessageOrBuilder` interface, which declares the contract; all nine declarations there become the `...Request` form. The second is the `ClientMessage` implementations marked `@Override`. The third is the `Builder`'s delegating overrides, which call `instance.hasXxx()`; each must call the renamed instance method. If any one of these is missed, the `@Override` annotations turn the mismatch into a compile error, which is useful here. The method bodies don't change. Each still compares `requestCase_` with the same number, so the behaviour is identical and only the names move. Outside this file, any code that calls the old names will stop compiling. Those call sites, probably in request dispatch or handler code, need to be found and updated in the same change. I should search the project for every old name before considering this done.

Edge cases are few because this is a pure rename. The oneof semantics stay as they are: setting one request still clears the others, and at most one presence method returns true for a given `requestCase_`. One thing I need to watch is a reflective or string-based lookup of accessor names, if anything like that exists. A compile-time rename would not catch it, so a search for the old names as strings is worth doing. I'm also not adding the old names back as deprecated aliases. The interface is where the naming lives, and keeping both would preserve the confusion this change is meant to remove.

A test should pin down the pairing. For each of the nine fields, it builds a message with that request set through the builder. It then asserts that the matching `hasXxxRequest()` returns true on both the builder and the built message, that the getter returns the value that was set, and that the other eight presence methods return false. It should also check that `getRequestCase()` agrees, so a future typo in a field number would be caught along with the names.